In IntegerListPreference, the overrides that read and write the preference as a long use cryptic local names: psv for the number and pe for the SharedPreferences editor. Readers have to work out what these stand for. The code should use descriptive names that say what each value is, so the two methods and their comments read clearly. Behaviour must not change in any way.

IntegerListPreference stores a ListPreference value as a long. getPersistedString turns the string default into a long, using -1 when the default is null. It reads the stored long when shouldPersist() is true and otherwise uses the default. It returns the result as a string, and returns "-1" with a logged error if parsing fails. persistString parses the incoming string. If shouldPersist() holds, it compares the value with the stored long, using ~psv as the fallback so that a missing key never counts as equal, and skips the write when nothing changed. Otherwise it writes through an editor and calls apply(). The logic is fine. Only the names psv and pe are opaque. This looks like a naming pass, since a related edit renames tmpText to formatted and drops a DEFAULT_FLAGS constant.

I am renaming psv to longValue in both methods and pe to editor. The comment that mentions ~psv has to become ~longValue, or it no longer matches the code. Every branch, default, fallback and log message stays exactly as it is. That includes the redundant shouldPersist() check inside the already-guarded block, because removing it is a separate question from naming. No new test is needed. Existing coverage should still show three things: a null default yields "-1", an unchanged stored value skips the write, and a missing key causes a write.